The profile screen with the follow button and follower counts calls several helpers from the shared `Util` class that the rest of the app no longer uses in the same form. Its count formatting can therefore drift from the video info panel, which shows view, comment and like counts in the "wan" style. The screen should use the same shared helpers as the other screens for:

- deciding when to hide the follow button,
- deciding whether the user is already followed,
- checking the network silently before a follow toggle,
- formatting counts.

Nothing the user sees should change, and the numbers should look the same everywhere.

Today `updateFollowState` hides the follow button when `Util.isSelf(attentionState)` is true. Otherwise it picks the label, background and text colour from `Util.isFollowed(userInfo.relationship)`. `toggleAttention` returns early when `userId` is empty or `Util.isNetworkAvailable(this)` is false, and the comment there says no message is shown in that case. The follow request then sends the negation of the followed state. `formatCountText` builds its count with `Util.formatCount`. The video info layout is moving its view, comment and like counts to `Util.formatNumberToWan`, so this screen would format counts with a different helper unless I bring it along.

I am switching every call to the shared helpers rather than keeping local wrappers, so there is one code path per concept. Hiding the button becomes `Util.isZero(attentionState)`. I should confirm that a zero `attentionState` is the value that means the user is viewing their own profile, which is how the old check probably worked. The followed test becomes `Util.isAcceptedType(userInfo.relationship)`, and it has to change in all four places together: label, background, text colour and the value passed to `follow`. If they disagree, the button could read "followed" while the request tries to follow again. The network check becomes `Util.checkNet(this, false)`. I am assuming the `false` suppresses any toast, which keeps the silent early return the comment describes; that still needs a look in `Util`. Counts go through `Util.formatNumberToWan(this, count)`, matching the info layout.

A test should cover these cases:

- A zero `attentionState` hides the button, and a non-zero one shows it.
- The label, background and colour flip with the accepted relationship, and `follow` receives the opposite of that state.
- Being offline or having an empty `userId` sends nothing and shows no message.
- `formatCountText` renders the same string for a given count as the info layout does, including counts large enough to switch to the "wan" form.